The state definition class in org.apache.flink.cep.mlink.b still refers to its conditions and expressions through opaque names such as org.apache.flink.cep.pattern.a.b_2, a.a_2, f_2 and the expression node a_2 with the factory f_2. That makes the rule-parsing code nearly impossible to read or review, and it blocks writing tests against it. I want this class to use the readable condition and expression types that the rest of the CEP code is moving to, without changing how a JSON rule is parsed into begin, take, ignore, proceed, until, guard and relativeDuration.

Right now c_2 stores begin, guard, ignore, proceed, take and until as org.apache.flink.cep.pattern.a.b_2 fields. relativeDuration is an expression node of type a_2 parameterised on ikexpression.a.b_2. When parsing, ignoreType "IgnoreAll" maps to a static a.a_2.a() condition and "NotTakeOrBegin" maps to a new f_2 wrapped around take. "NotIgnore" leaves ignore null. The relative duration and every condition expression are built with expressionnode.f_2.a(json), and generateCondition1 wraps the resulting node in the mlink.a.a_2 filter. Someone has to decode each of those names before the semantics become clear.

The cause is naming, not logic. The collaborators now exist under readable names. PatternCondition holds a nested PatternContext. The expression base class is ExpressionNode, which builds its child, left and right operands through ExpressionFactory.create. The mlink.a.a_2 filter already extends PatternCondition, takes an ExpressionNode and evaluates it through ExpressionUtils.isTruthy. c_2 should therefore follow suit. Its fields become PatternCondition<T>, and relativeDuration becomes ExpressionNode<ExpressionValue>. "IgnoreAll" uses TrueCondition.instance(), and "NotTakeOrBegin" uses new NotCondition<>(this.take). Parsing goes through ExpressionFactory.create. I am keeping the class's own names (c_2, a_2, generateCondition1) and its branching structure as they are. Renaming those too would widen the change to every caller in the mlink package, and a straight type swap is far easier to verify. Rewriting the ignoreIndex chain would tempt me into a behaviour change, so I am leaving it alone.

Some edge cases need care. NotCondition captures this.take at the moment ignore is assigned, so the existing ordering between take and ignore parsing must stay exactly as it is. ExpressionFactory.create returns null for a null JSON and, unless the type is ExtractField or ExtractItem, for an unknown or missing name, just as generateCondition1 expects, so a missing condition still yields null. relativeDuration is still set only when "relativeDuration" is a JSON object. I should check that TrueCondition.instance() and NotCondition really match the old a.a_2.a() and f_2 in behaviour, and that NotCondition accepts a null take the way f_2 did.

Other things have to move in step. The condition package needs PatternCondition, TrueCondition and NotCondition. The expression package needs ExpressionNode, ExpressionFactory, ExpressionValue and the concrete node classes. The mlink.a.a_2 filter and anything else that references the old b_2 or f_2 names also need updating. I still have to find the remaining callers across the project.

A test should build a c_2 from a realistic rule. The rule should be a Singleton with ignoreType "NotTakeOrBegin" and a begin made of an And that combines a Regexp on the current event's name with an In over a prior "start" event fetched through SingleEventReference. The test should assert the parsed type and check that begin accepts and rejects the expected events against a stub PatternContext. It should also confirm that ignore is the negation of take.